Across the remote and network model classes, Gson's SerializedName is imported under the alias b_2, and every field is annotated as @b_2(...). The alias is unclear and hides which annotation controls the JSON keys. Readers and reviewers should see the real annotation name. Nothing about serialization should change: every key, field and default stays as it is.

RequestBodyPaymentC2CRemote takes eleven private constructor properties. Each carries @b_2 with a key that matches its property name, and only message has a default of null. The alias resolves to com.google.gson.annotations.SerializedName, so Gson already reads the right keys. The problem is readability only. I drop the `as b_2` alias, import SerializedName directly, and rename each use site. Every key string stays exactly as it is, and so do the use-site targets. This file uses plain @ with no target. Others, such as RequestBodyCardProfile and ResponseIbanProfileRemote, use @field:. I keep each form as it stands, because changing targets could change where Kotlin places the annotation and is outside this task.

The same alias appears in many sibling model files, including CardInfo, whose KDoc names b_2 in prose. I rename them all in one pass so the alias does not survive anywhere. I also fix that comment. Keys that differ from property names, such as "timeout" on harimTimeout and "imageId" on imageIdPattern, must stay unchanged. A good test is a Gson round-trip on a few models that checks the JSON keys match before and after. That matters most for the mismatched names, and then a grep should confirm that no b_2 references remain.